The test for type-twelve gem rolls in BattleScreenTest does its own reflection boilerplate to reach the private pickHitType method, even though the class already has a shared reflective call helper. It should use that helper, so that the tests stay consistent and are easier to read.

Right now typeTwelveGemsRollFromColumnSix looks up pickHitType with getDeclaredMethod using an int parameter. It calls setAccessible on it and invokes it statically twice. The test class already has a private static call(BattleScreen, String, Object...) helper for reaching private methods, and the other tests probably use it. This one test duplicates that plumbing.

I'll swap both invocations to call(null, "pickHitType", 0) and drop the local Method variable. The helper takes varargs Object, so the 0 is boxed to Integer. I still need to check that call resolves the method with a primitive int parameter correctly, probably by name or by unboxing types. Passing null as the battle instance should give a static invocation as before. The assertions themselves stay the same. With enemyBonus rows all set to 100 in column 6, the result is 12. With 100 only in column 5, the result is noneValue, with the "column 5 is the counter's" message. The Method import may become unused if nothing else needs it.